The splash screen no longer builds against the current settings and loader classes. It still calls preference helpers, link fields, URL fields and a loader callback under names that those classes don't offer, so the app can't be compiled or started. Even where the code runs, the list of apps on the splash screen is filled into an adapter that is never attached to its list view, so nothing appears. I want the splash screen to build, load its app list from the remote or cached JSON, and actually show that list, so the app can be run end to end again.

Right now SplashActivity talks to AppSettings and PoseLoader under names that don't match them. It reads the cached JSON and the token flag through hasPreference and getPreference. It stores the account and privacy links in accountLink and privacyLink. It loads from splashUrl and fallbackUrl with loadApps, keeps fallback results in fallbackApps, and implements the listener as onSplashDataLoaded. ExitActivity, which does the same job for the exit screen, already goes through getPrefString, pendingName and currentCategory. AppSettings itself declares pendingName, currentCategory and poseList. So the splash code is the odd one out, and the fix is to bring it onto the names the rest of the project uses. Reintroducing the old names as aliases in AppSettings would only give two ways to do the same thing.

Concretely, I switch the loader calls to fetchApps with splashLinkPath for the main list and exitLinkPath for the fallback. I rename the callback to onAppsLoaded so its @Override matches PoseLoader.LoadListener, and update the class comment that names it. The cached JSON is read with getPrefString. The two links go into pendingName and currentCategory, exactly as ExitActivity does, even though those names say little about what they hold. The fallback result goes into poseList, both where onAppsLoaded stores it and where the start-up path checks whether a fallback load is still needed. I still need to check that nothing else expects poseList to hold only poses, because the splash code will now overwrite it with the fallback apps.

The token check is the one place where the meaning can shift. hasPreference asks whether a key exists, while getPrefBoolean asks whether a stored boolean is true. I still need to confirm that TokenFetchTask writes a boolean true under "token" once it succeeds. Otherwise fetchTokenIfMissing would start a fetch on every launch rather than only on the first install.

The second problem is display. setupCategoryAdapter builds an AppStoreAdapter and stops there, so the RecyclerView never gets any rows. I attach the new adapter to rv_apps inside that method, so every path that refreshes the list also rebinds the view: the cached JSON, the remote result and the existing splashApps. That needs the RecyclerView import, and the layout manager has to come from the layout or from setup code, which I still need to check. Replacing the adapter on each call is simpler than keeping one and notifying it. It also keeps the current rule that an empty "data" array, or an empty remote result, leaves the adapter untouched.

Other changes go with this. AppSettings needs a splashApps list next to poseList, initialised to an empty list so the size checks never meet null. ExitActivity gets the same treatment: it moves from AppUtils to AppSettings, calls parseApps, and attaches an adapter to rv_exit that is notified after its items change. TokenFetchTask should build its request from a configurable base URL rather than a fixed host, so a local service can stand in for the real one.

A test should run the app in Robolectric against a stubbed service. It should pin down four things. The splash list is visible and holds the remote items. A cached splash_json with non-empty data fills the list before the network answers. Empty links in that JSON keep the previous pendingName and currentCategory. The fallback load starts only while poseList is empty, and the token fetch runs only when the flag isn't set.